In OfferWallFragment, the property holding the SupersonicOfferwall instance is named `tapjoyTaskHelper`. That suggests it is a Tapjoy helper, and it sits right next to the real Tapjoy provider, `tapjoyOfferHelper`. The property should be named after what it actually holds, so readers don't confuse the two offerwall integrations when working on initialization or task launching.

The fragment has two nullable properties with private setters. `tapjoyOfferHelper` is a `TapjoyProvider`. `tapjoyTaskHelper` is a `SupersonicOfferwall`. When a tag check passes, the fragment builds the Supersonic instance from the hosting `AppCompatActivity` and calls `initOfferwall()` on it. Later it calls `launch()` on it when a big-win task's title matches a decoded string. The behavior is fine; the name is misleading. I'll rename the property to `supersonicOfferwall` to match its type, and update the assignment, the init call and the launch call inside the file. I'm leaving the type, the nullability, the `private set` and the conditions around each use unchanged, so this is purely a rename.

The getter is public, so other code may read `tapjoyTaskHelper`. I need to search the project for external references, for example in a parent activity or a callback. Every one must be updated, or compilation breaks. Since behavior doesn't change, there's nothing new for a test to pin down. A successful build, plus a check that launching the Supersonic task still opens the offerwall, is enough.